Several UI tests reach a screen through the discovery (发现) tab's menu, and each one repeats the same steps: launch the main activity, tap the tab, tap a menu row, then take the started screen. The copies already differ, since some wait for the row to appear and some do not. Opening a discovery entry should be one uniform step that every test uses, so the tests stay consistent and reliable.

In this test class a private helper, myVideos(), launches MainTabActivity, taps the "发现" tab, taps the "我的短视频" row in recycler_discovery and returns next(main). Unlike some of the other copies, it taps without first waiting for the menu to contain the entry, so it probably depends on the menu being filled already. PlantLookupTest has a near-identical plantList(). NewsTest, CompanyRegionMainTest and CropMainTest inline the same sequence, and CropMainTest uses started(main) rather than next(main). I'll put one shared static helper in AppTestCase, the common base. It opens the tab, waits until the menu lists the entry, taps the row the way a finger does and returns the next activity, typed generically. That removes every private copy and always does the wait before the tap, which the unwaited copies lacked.

In this file both tests switch to the shared helper with "我的短视频". The MainTabActivity import becomes unused and goes. The same import cleanup applies in the other converted tests. Whether next and started behave the same for CropMainTest needs a look. The tests' assertions stay as they are. What matters is that the video list and the demo card still show after navigation through the shared path.